Two places share a user's invite link: the invite dialog's share action and the community page's invite row. Each carries its own copy of the same handling for a failed link fetch. They should share one path so the behaviour cannot drift between them.

Today InviteLaunchLambda.invoke calls presenter.getInviteLink() inside a try block. The catch rethrows anything that is not a ServerConnectionException or an InviteCreateException. Those two cases cover nobody being signed in and the backend being unreachable or refusing. For them, the lambda reports the error through the presenter's breadcrumbs, cast to DefaultErrorHandler, and returns Unit. PressKitClickListener repeats the same try, catch, filter and report, then returns true. Two copies of the exception list invite divergence.

I'll put the fetch-or-report logic on InviteAcceptPresenter, which already owns getInviteLink and the breadcrumbs. It returns the link, or null after reporting either recognized failure. Other exceptions still propagate. Both callers then reduce to a null check and keep their own early returns. The import of ServerConnectionException moves to the presenter, and the callers drop theirs. A test should pin down that the presenter's new method returns null and reports once for each recognized failure, and that any other exception still escapes.